The video-joiner screen is full of bare Android numbers where framework constants belong. It tests `-1` for a successful result, passes `0` and `8` to set visibility, passes `1` as the list orientation, and calls `setLayout(-1, -2)` on the filename dialog. Comments are needed just to say what these numbers mean, and the values are easy to misread or mistype. Sibling activities have the same habit and are being cleaned up alongside. The screen should behave exactly as it does today, but read in named constants so a maintainer can follow it without decoding magic numbers.

Today `VideoJoinerActivity` writes framework values as raw integers. In `onActivityResult`, a comment says `-1` is `RESULT_OK`, and the code compares `resultCode == -1`, so a cancelled pick adds nothing. After a video is appended to `videoList`, `addedText` gets `setVisibility(0)` if the list is non-empty and `setVisibility(8)` otherwise, again with a comment translating the numbers. In setup, `songRecycler` gets a `LinearLayoutManager(this, 1, false)`. The save dialog calls `setLayout(-1, -2)`, and the empty-filename check shows `error_text` with `setVisibility(0)`.

None of these are bugs. The problem is readability: each number is correct only because someone remembered the Android value. Comments stand in for constants the platform already provides. The fix is to use `RESULT_OK`, `View.VISIBLE`, `View.GONE`, `LinearLayoutManager.VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` directly.

Most of these need no new imports. `RESULT_OK` comes from `Activity` via `AppCompatActivity`, `View` is already imported, and `LinearLayoutManager` is already in use. `ViewGroup` is the one new import. Once the constants are in place, the translation comments are redundant, so I trim them. I keep the parts that carry real meaning: that a cancelled pick adds nothing, and that the branch shows the text right after an add. I considered declaring local named constants in the class instead, but that would duplicate what the framework already defines, and it would diverge from the sibling activities getting the same treatment.

The main edge case is keeping every value identical, and each constant equals the literal it replaces. `RESULT_OK` is -1, `VISIBLE` is 0, `GONE` is 8, `VERTICAL` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So the compiled behaviour should not change. I leave the `@SuppressLint("WrongConstant")` annotation on `onActivityResult` alone; whether it is still needed can be looked at separately. The filename check still rejects only an empty string, and that stays as it is.

The same substitutions go into `VideoCollageActivity`, `VideoResizeActivity` and `VideoAudioMixerActivity`, and probably other screens too, so a project-wide search for `setVisibility(0`, `setLayout(-1` and similar literals is worth doing. There is no new behaviour for a test to pin down beyond the existing contract. A result of `RESULT_OK` with data adds a row and makes `addedText` visible. A cancelled result leaves the list untouched. The dialog opens full width. An empty name shows the error text and keeps the dialog open. A quick manual run of add, cancel and save would confirm nothing shifted.